The servlet tests need to catch up with how compiled mode now behaves. A VBScript page with an unclosed If should report the first real error, "Expected 'End'", rather than a generic syntax error. Each first folder under the document root is now its own application with its own global.asa and Application object, so the global.asa test should use such a folder. The JScript test should also show that a page-level variable survives past a literal HTML run into a later expression block.

The bad-page test currently writes e/bad2.asp with an If that is never closed and expects "VBScript Compilation Error<br>Syntax error<br>". That generic message is probably a later error that overwrote the real one. The loader and parser now catch the first VbsScriptExcep and pass its message to engine.stop, and the comment says no other message follows it. So the test should expect "Expected 'End'", which is the message that names the actual fault.

The global.asa test writes global.asa and a.asp at the document root. DispatcherServlet now works out the application from the first path segment. It reads that folder's global.asa, keeps its time per application name in globalTimes, and generates the page servlet with that application's name instead of Misc.APPNAME. I am moving both files under g/ so the test covers a real folder application (package asp.g) and not only the root case. A root global.asa would also no longer apply to pages in e/ or j/, so keeping it out of the root avoids confusing the other tests. The two identical "1,guest" requests still check that Application_OnStart runs only once while Session_OnStart fills the session.

For the JScript test, I am adding literal HTML after the closing %> and then a <%= s.length %> block. The expected output becomes "0-1-1-2-3/B/-1/z/6/7 <b>11</b>", since "0-1-1-2-3/B" is 11 characters. This checks that a page-level JScript variable is still visible in a later expression block and that the text between the blocks comes out in order.